The App class holds a lazily read flag named isUSERComplete that says whether the user has accepted the user agreement. Its name is unclear and hides what it means. It should be renamed so readers of the startup code can see what decides which web view setup runs.

In App, isUSERComplete is a lazy Boolean decoded once from SpUtil under "key_user_agreement". Its only visible use is in the startup branch: when it is true, initX5 runs right away, and otherwise the other web view setup runs. "USERComplete" does not say that the value is the stored agreement flag, so I am renaming it to isAgreementAccepted. That matches the key and the surrounding comment, "同意过了就直接加载". This is a pure rename and nothing else changes. The lazy read-once behaviour stays as it is, the `!!` on decodeBoolean stays, and the branch logic is untouched.

The property is private, so the declaration and the `if` are probably the only references, though I'll search the class to be sure. The same cleanup is renaming unclear parameters in WifiManagerActivity (showKey to isRefresh, deleteEvent to deletedId), so this is consistent with that. No behaviour changes, so the only test needed is that the project still compiles and startup still picks initX5 when the agreement flag is true.